The generated codecs declare their read and write methods against several differently named protocol types, including ProtoReader, WireProtocol and Protocol, even though they all speak the same Thrift-style field format. They should share one protocol type so codecs stay interchangeable and consistent.

Today ProtoMessageCodec's read and write take a ProtoReader. The comments describe Thrift-style framing: fields are read until a header of type 0, fields may come in any order, and every struct ends with a 0 stop byte. Other codecs, such as ProtoCodec2, Action2, MultiTypeHelper, AppSupportUtils and ParserFactory, do the same job against ProtoReader, WireProtocol or Protocol. Naming a "reader" type as the parameter of write is also confusing. I am moving all of them to one ThriftProtocol type. I am changing only the parameter type, not adding adapters, so the read and write bodies stay the same.

The overridden interface methods in Codec, ProtoCodec and related interfaces have to change in the same way. Otherwise the @Override annotations will fail to compile. Any callers that pass the old protocol types still need a look. A round-trip test should encode and then decode through the new type and check that the field values and stop bytes match.